Three small problems in the coins and rewards area need fixing, with tests.

When a cached reward ad exists but isn't ready, showing it fails silently. The caller never hears about the error, and the "ad is showing" guard stays set, so no later ad can load.

When a short-drama unlock asks the server for an ad id and the request fails, the caller may get no answer at all, so the unlock hangs. It should always get an id, or "0" on failure.

Tapping "share link" twice quickly on the invite screen should open only one share dialog.

Showing a reward ad is guarded by `RewardAd.isShowing`, which blocks a second load while one is in progress. The case I need to handle is a cached ad that exists but is not ready. Here `showRewardAD` probably just returns, without calling the error callback and without clearing the flag. The user sees nothing, and every later ad request is refused. The fix is for that branch to call the error callback once and reset `isShowing` to false. That is better than having callers time out or clear the flag themselves, because only `RewardAd` knows the show never started. In the test I set `isShowing = true` by hand, call `showRewardAD` with a null ad slot argument, and assert that exactly one error was reported and the flag is false. I put this at the end of the existing coins flow, where a real activity is available.

`DJXHolder.getAdInfo` hands its result to a callback as a string. The unlock flow waits on that callback, so every path must answer exactly once. I count three failures. The server can answer but refuse, carrying no data, which happens when the login is forgotten. The server can answer with not found. Nothing can be listening at all. Each of these should give "0" rather than a missing callback or a crash on a null field. The test collects the answer in an `AtomicReference` and waits until it is set. It first checks that a signed-in user gets a positive id. It then points `LeYouServer.PROPERTY` at a wrong path and then at a closed port. It restores the property in a `finally` block so the other tests are not affected.

For the invite screen, the share button should not open a second `ShareDialog` on a quick second tap. Either a click throttle like the one the share buttons already have, or a check for an existing dialog, would work. I'll check which one the invite row on the center page uses, so both entry points behave the same. The test taps `btnShareLink` twice and then carries on with the existing flow. That flow probably depends on the dialog lookup finding a single dialog, which is worth confirming.

Other tests touched in the same pass, such as the borrow and login ones, are separate. I'll keep this file focused on coins.